Image-load callbacks are inconsistent: they live in an unclearly named `core.g` package, and each interface names its completion method differently (`imageLoaded`, `setImageByTag`, `onDrawableLoaded`). This makes them hard to find and easy to confuse. They should live in one utility package and share one consistent method name.

Right now `ClassificationAdsImageCallback` imports `AsyncDrawableCallback` from `core.g` and overrides `imageLoaded(Drawable, String)`. The method finds the view in the container by tag and applies the drawable, leaving the view alone when the lookup finds nothing or the load fails. The sibling callbacks use other names for the same idea. The package name `g` says nothing about its contents. I am moving the callback interfaces to `core.util` and renaming the method to `onImageLoaded` across all of them. I am not adding an alias, because a default forwarding method would leave the old name alive.

Because `@Override` is on each implementation, any class still using the old name or the old import will fail to compile. That makes it easy to catch everything. Every implementer has to change together: `NewsChannelTopNewsImageCallback`, `DownProductImageCallback`, `RssImageCallback`, `NewsChannelItemImageCallback`, `ImageTagCallback` and `PointsImageCallback`. The loader code that calls the callback probably needs to switch to `onImageLoaded` as well. The body here stays the same. A test should check that a tagged view receives the drawable, and that a missing tag or a null drawable leaves views untouched.